StateResetAction still imports DocumentDefinitionRegistry and DocumentStore from their old framework packages. It also calls the cryptic members MBViewManager.r and MBDocumentDefinition.f(). Now that those services live in the app's core packages with readable names, the action should use them, so it compiles and stays readable.

StateResetAction deletes each requested document and then, if exitApp is set, finishes the app through MBViewManager.r. resetDocument looks up the definition from DocumentDefinitionRegistry and passes defApp.f() to DocumentStore.deleteDocument. The registry now sits in app.core.service and the store in app.core.services; the two package names really do differ. The new DocumentStore keys everything by the document name: deleteDocument(String name) finds a handler through getHandlerForDocument(name). So f() is probably the definition's name, and the readable call is getName(). What r means is unclear. The readable static for the running view manager is probably instance, matching the pattern MBApplicationController uses. I still need to confirm that MBViewManager exposes it.

I'm keeping the behaviour the same. Deletion still goes through the store, so the handler the config names does the work, whether memory, file or asset, and memory does it when the config names none or one the store has not registered. Exit still happens only after every deletion. A test should reset a document held by the file handler and check it is gone, and should check that finish runs only after that.